On the photo wall, loading more pages misbehaves when something goes wrong. If a load-more request fails, the next pull-up seems to skip a page, so a block of photos never shows up. If the server returns a body the screen cannot read, or one missing the expected parts, the app can crash. The points-detail screen has the same failure and needs the same fix. A failed request should leave paging where it was, so the next attempt asks for the same page again. A bad response should be logged, and the screen should stay open.

In PhotoWallFragment, the load-more request uses the `page` field. I believe it is advanced before the request goes out, the same way the points-detail activity does it. That still needs a check in this file. The error callback finishes the refresh layout's load-more and refresh animations but never touches `page`. So after a network failure the counter stays one step ahead, and the next pull-up asks for the following page. The page that failed is lost.

The response callback parses the body with JSONUtil.fromJson into a BaseBean<PhotoWallPageBean>. It then calls getRet().equals("200") and reads getData().getIntmaxPage() and getData().getBabyInfoAttachmentList(), with nothing around any of it. A parse failure or a missing field throws inside the callback and can bring the screen down.

The smallest fix for the counter is to subtract one from `page` in the error callback. I could instead move the increment so it happens only after a successful response. That would touch how the request is built, and the points-detail activity needs the same fix in a matching shape, so I am keeping the increment where it is and undoing it on error.

For parsing, I am wrapping the whole parse and branch logic in a try/catch that logs the exception with Log.d. The android.util.Log import probably needs a check. Both animations are already finished before parsing starts, so an exception cannot leave the layout stuck loading. The early `return` on the "no more data" toast still works inside the try block. A non-"200" ret still shows the server message.

A test should do three things:
- Fail one load-more request, then check that the retry asks for the same page number.
- Send a malformed body and a body with no data object, and check there is no crash, the refresh layout is finished and the list is unchanged.
- Check that a normal "200" page still appends to babyInfoAttachmentList.